The flow continuation frames in coroutine.flow are built on a custom suspension.SuspendFrame base and a coroutine.SuspendCallback completion. Because of that they cannot join real Kotlin coroutine machinery. They should run on the standard Kotlin continuation types, so these flows interoperate with ordinary suspend code and kotlinx jobs.

Today ChannelSource.consume takes a SuspendFrame as its completion. It checks whether that object is already a ConsumerContinuation with the high bit of label set, and if so it re-enters with that frame. ConsumerContinuation itself extends SuspendFrame. The sibling frames (Emit, Collect, Producer, Shared, Subscribe, Flow, Await, State, Failure) move together to extend ContinuationImpl and take Continuation<Object> completions. AwaitContinuation's scope becomes a kotlinx Job. Consume has to follow, or its completion type no longer matches the frame it builds.

I keep the completion parameter as ContinuationImpl rather than widening it to Continuation<Object>. ConsumerContinuation's constructor still takes a ContinuationImpl, and keeping the two aligned avoids touching call sites beyond the type swap. Whether it should be widened later probably needs a look at the callers. The re-entry check, the 0x80000000 label flag and the body stay as they are. A test should pin down two things: resuming a suspended consume re-uses the same ConsumerContinuation, and a fresh ContinuationImpl completion gets wrapped in a new frame.